The 等级 ranking screen test already checks that one row loads, but not whether the "暂无数据" empty placeholder is still visible under that row. A loaded list should not also show "no data". The test should catch this on this screen, as the other list-screen tests now do.

The DengJiActivity test waits until the place label reads "当前排名:1", finds the listView, and asserts one entry. That is all it checks. If the screen shows the tv_empty placeholder alongside real rows, say because it is shown before loading and never hidden, the test still passes. A user would see "暂无数据" under a filled ranking.

I want one extra assertion after the row count: tv_empty is not shown. I'll look it up through the list's parent, ((View) ranking.getParent()), not the whole activity. That ties the check to the placeholder beside this list. The activity may hold more than one tv_empty, probably through included layouts. isShown() is better than reading visibility because it also fails when an ancestor hides the view. It needs assertFalse and android.view.View imports. A matching assertion is already in the other list-screen tests, so they all pin the same rule.